The Carrier cursor calls into ObjectBox through short, unclear member names: `.o` on property metadata, and `h()`, `M(...)`, `g(...)` and `e()` for the ToOne relation and the target cursor. These do not match the ObjectBox API that the rest of the model code is moving to. `UserCursor` already calls `getRelationTargetCursor` and `internalPutTarget` by name. The Carrier cursor needs to use ObjectBox's public names so it builds against the library and matches the other cursors. Saving a Carrier must still put a pending `RmisRegistration` first and then store its id in the relation property.

Today `CarrierCursor` reads each property's id from `CarrierMeta` using a field called `o` and caches it in the static `__ID_*` ints. In the put path it checks `toOne.h()` to decide whether the related `RmisRegistration` must be saved first. It gets a cursor for that class with `M(...)`, saves the target with `toOne.g(targetCursor)` and closes the cursor in a finally block. It then passes `entity._rmisRegistration.e()` as the value for `__ID__rmisRegistrationId` in the final `collect313311` call with flag 2. None of these names says what it does. They also clash with `UserCursor`, whose unchanged lines already use `getRelationTargetCursor` and `internalPutTarget` for the same step. The files that go with this are moving to the named API as well: `ModelBuilder`, `CursorFactory`, `RelationInfo` and `ToOneGetter`.

The fix is to call each member by its ObjectBox name. I use `.id` on each property and `internalRequiresPutTarget()` for the pending check. I use `getRelationTargetCursor(RmisRegistration.class)`, `internalPutTarget(targetCursor)`, and `getTargetId()` for the stored relation id. I could add a small local helper that wraps the odd names, but that would keep a second vocabulary alive and leave this cursor out of line with `UserCursor`. Direct renames keep the logic as it is: the null check on the ToOne, saving the target first, the try/finally close, and the argument order in the collect call.

One edge case matters. `getTargetId()` is called on `entity._rmisRegistration` without a null check, so that field must always be set. In the Kotlin `Carrier` class it is a `lateinit` property today. A Carrier built any other way than through the store would probably throw when that field is read. So I am changing `Carrier` to build the field eagerly as `ToOne(this, CarrierMeta._rmisRegistration)` and marking it `@JvmField`, so the cursor reads a plain field. `CarrierMeta`'s relation field and cursor factory need the matching typed declarations. `isRMISCarrier` needs to read `isRmisSetup` as a property, which probably follows from how `RmisRegistration` exposes it now. `UserCursor` needs the same renames for `.id`, `put`, `internalRequiresPutTarget` and `getTargetId`. The model factory needs to move to the `ModelBuilder` calls without changing any property id or uid.

A test should put a new Carrier whose `_rmisRegistration` points at an unsaved `RmisRegistration`. It should then check that the registration got an id, that the Carrier reloads with the same relation target id, and that `setObjectBoxId` received the assigned id. A second case should put a Carrier with no target set, to confirm the eagerly built ToOne stores without error.